XmtaMediaElement cannot be handled by code that works on named element nodes through the ElementNode2 contract. It has no way to report its definition name outside a conversion context. It should take part in that contract so its generated node name can be looked up like other such elements.

XmtaMediaElement extends TimingElement and already builds its node name through targetNodeId(ConvertContext c), which returns defName("X", c). That name depends on a ConvertContext, so code that only holds the element has no direct way to ask for it. The ElementNode2 interface probably requires a no-argument getDefName(), and this class does not yet implement it.

I plan to implement ElementNode2 and add getDefName(), which delegates to targetNodeId(firstInstance()). That reuses the existing naming rule instead of duplicating the "X" prefix logic, so both paths stay in step. I still need to check how firstInstance() behaves before any instance exists, and whether ElementNode2 demands other methods that TimingElement may already provide. A test should pin down that getDefName() equals targetNodeId on the first instance's context.